On the nobility gift rank hidden list, a ranking that arrives without its user can be shown in a row recycled from another user. Tapping that row's hide switch then acts on the earlier user's ranking. A tap on such a row should leave every other ranking untouched.

In bindHolder, all the user-specific binding sits inside the item != null branch: avatar, name, tags, live tag and listeners. When itemData.user is null, only the score and the toggle image are rebound. The tags on hideToggle and container therefore keep the bean of whichever row the view last showed. The click handlers probably read those tags, so a tap on the bare row acts on a stale bean. This happens, for example, after a search fills the first row with Anchor A and clearing the search reuses that view for a user-less ranking.

The smallest fix is an else branch that sets both tags to null. The listeners can stay as they are, as long as they treat a null tag as "do nothing". I still need to check that they actually do. Filling in placeholder user data would hide the problem rather than stop the tap. The comment above the branch should say the tags are now cleared. A test should build a rank with a bare entry (uid 2009), run a search and then clear it, tap that row's toggle, and assert that the server's hidden flag for uid 2001 stays 0.